In the full-screen (zenten) viewer, the MT info button's visibility is decided by looking up MT data under the asset id. The button's click handler, and the other viewers, treat MT data as belonging to a material. So the button can show or hide wrongly. It should appear exactly when the displayed material has MT data and MT is available.

Right now onCreate in this viewer calls MaterialService.getMaterialMt(assetId) and uses the result to set btnMtInfo's visibility. It does this before materialId and material are picked. For asset types 3 and 7 the material is chosen by panel index, falling back to the first when the index is past the list. Otherwise it is the first material. MT data is keyed by material id, as the sibling viewers' click handlers already assume. Looking it up by asset id therefore consults the wrong key, and the button's visibility does not match the material actually on screen.

I'll move the visibility check after the material-selection block and pass materialId. For types 3 and 7 that means the panel's material, not simply materials.get(0). This viewer picks a specific material, so materials.get(0).id, as the split viewers use, would be wrong here. The empty-materials case keeps the layout default, as before. The split and multi-movie viewers need the same asset-id-to-material-id fix in onCreate, and their comments about the mismatch need updating. A test should cover type 3/7 with a panel index pointing at a non-first material that has MT data while the first does not, and the reverse case.